In the teleprompter screen, margins are calculated against a fixed width of 1080 pixels rather than the device's real screen width. On displays that are not 1080 pixels wide, the margins come out wrong. They should scale with the actual screen so the prompt text looks right on every device.

In onCreate, TeleprompterActivity sets screenWidth to the hardcoded value 1080, and the comment calls it a fixed reference width for the margin calculation. Any margin derived from screenWidth therefore assumes a 1080-pixel-wide screen. On narrower or wider devices the margins will probably be proportionally off. I'll read the width from ScreenUtils.getScreenWidth() instead, since ScreenUtils is already used here for setFullScreen. One thing to check: the width is read before ScreenUtils.setFullScreen is called, and I should confirm that going fullscreen does not change the width the helper reports. I also need to look at how rotation is handled, because a value cached in onCreate can go stale if the activity survives a configuration change.

While in this area, I'll add a short note in the settings-panel code explaining that applyRotation(0) sizes the dialog and shows it. Nothing else visibly calls show there, so the note helps readers. A test should run on at least two screen widths and check that the computed margins follow the real width rather than 1080.